Temperature and value strings come out wrong on some devices. On phones set to a language that writes decimals with a comma (German, French and so on), readings show as "12,5" instead of "12.5". Whole numbers also keep "12,0" instead of collapsing to "12", so the display is inconsistent and anything that reads these strings back may fail. Separately, converting sub-zero Celsius readings to Fahrenheit gives a result one degree too high for many values. Values should always use a dot as the decimal separator, and negative temperatures should convert correctly.

The Celsius-to-Fahrenheit helper rounds with (int)(C * 9 / 5f + 0.5f). That only works for positive numbers, because the int cast truncates toward zero. For -10.3, the scaled value is -18.54, adding 0.5 gives -18.04, the cast gives -18, and the result is 14. It should round to -19 and give 13. I'll use Math.round on the float instead, which returns an int and rounds correctly on both sides of zero. Its halves round toward positive infinity (-18.5 gives -18), which is acceptable. The -9999 sentinel check that returns 0 stays in front, unchanged, and I'll update the comment to match.

The formatting helpers all call String.format("%.1f") or "%.2f" without a locale, so they use the device default. The hundredths and tenths helpers then strip ".0" with replace or endsWith. Under a comma locale those checks never match, and a comment even admits "12,0" stays. I could make the stripping match both separators, but that still leaves comma output in the two-decimal and fixed one-decimal helpers. Passing Locale.US to every String.format call here fixes the separator once for all of them, so I'll add the java.util.Locale import. The "--" return for -9999 stays as it is. It is worth checking whether other callers elsewhere format numbers with the default locale, but I won't assume any do.

Tests should run under a comma locale such as Locale.GERMANY. They should expect 1250 to give "12.5" and 1200 to give "12" from the hundredths helper. The tenths helper should turn 125 into "12.5" and 120 into "12". The two-decimal and fixed one-decimal helpers should still produce a dot. For the conversion, the tests should pin 25.3 to 78 and -10.3 to 13.